In the occupant profile editor, the five speed function fields (fundamental speed, stair speed up and down, ramp speed up and down) appear as plain buttons. Their rows are labelled only with each property's bare description, so the stair and ramp entries do not say which they belong to. The labels should name the context ("Stairs", "Ramps"), built from translated text. The field should show the current function in a readable way, as the other profile fields do, rather than as a bare button. That way users can see and edit these values at a glance.

Today the panel constructor loops over an array of five Function1dProp values and makes a PopupValEditor in BUTTON mode for each. The title is prop.desc, and the value is formatted with Function1dEditorFactory.format. When the rows are laid out, the loop over d_funcs labels each row with e.getKey().desc. So the stair-up and ramp-up entries get descriptions that say nothing about stairs or ramps. The curve fields, by contrast, go through a small curve(prop, name, unit) helper. That helper gives each panel a translated name and calls setName, and the layout reads getName() back for the label.

I want the function editors to follow the same pattern. I'll add a private function(prop, name) helper next to curve(). It builds the PopupValEditor with the given name as its title, calls setName(name), and puts it in d_funcs. The constructor then calls it five times with explicit labels. The fundamental keeps its plain desc. The stair entries become Intl.intl("Stairs") + ", " + desc, and the ramp entries use "Ramps" the same way. The layout loop for d_funcs then uses e.getValue().getName(), matching the curves loop. This keeps one source of truth for the label, the component's own name. It also avoids a second map from prop to label.

I could instead keep the array loop and compute the prefix with a conditional on the prop. That hides the labels inside logic and makes translation harder to spot. Five explicit calls read better and match how curve() is used. While I'm here I'll switch the editor from PopupValEditor.Mode.BUTTON to Mode.HTML, so the formatted function shows inline. I still need to check that Function1dEditorFactory.format returns text that renders sensibly in HTML mode.

Row order matters. The labels now come from the map values, but order still depends on d_funcs' iteration order. If it is a LinkedHashMap, insertion order from the five calls is preserved. If it is a HashMap, the rows could shuffle, so I'll check its declaration. The supplier still looks up d_funcs.get(prop) lazily, inside the lambda. That works because the entry is stored before the popup is ever opened. The "Stairs" and "Ramps" strings are new translation keys and will probably need entries in the translation files.

A test, or a manual check, should confirm four things. The panel has five function rows. Their labels are the fundamental's desc and "Stairs, …" / "Ramps, …" forms ending in a colon. Each editor's getName() equals its row label without the trailing colon. Editing a function through the popup still writes to the right property.